The tests can't yet exercise the app against a land-data server that misbehaves. Today the test helper can only send HTTP traffic to the real test server or to a closed port that refuses at once. So no test covers the real failure modes. One is a server that accepts the request and never replies, which should end in a timeout so later calls still work. The other is a server that answers 200 with something that isn't JSON, which should give the user the normal "查無此地籍" message instead of a crash or a hang.

The test helper class points the app's HTTP traffic at a port by setting `http.proxyPort`. Besides the real server, its only failure mode is a closed port: it opens a `ServerSocket` on port 0, reads the port, and closes it, so connections are refused right away. That covers "network down" but not the slower, messier failures. I want a helper that binds a loopback `ServerSocket`, points the proxy at it, and returns it, so a test can close it with try-with-resources and then call `startServer()` to restore the real setup.

The server runs on a daemon accept thread so it can't keep the JVM alive. For each connection it reads header lines until a blank line. If it was given a body, it writes a minimal HTTP/1.1 200 with `Content-Length` and `Connection: close`, then shuts down output. If the body is null, it just keeps the socket and loops, so the client waits. I keep the accepted sockets in a list so they stay referenced and open until the server goes away. Closing the server makes `accept` throw `IOException`, which ends the loop quietly.

Tests use it two ways. A silent server should make `getLandInfo` report a `SocketTimeoutException` within a bounded wait, and a later lookup against the real server should still succeed. A server that returns HTML for a parcel search should produce the "查無此地籍" toast. Those tests also rely on `MainActivity` hiding its progress dialog on cancellation, which is being fixed at the same time.